The product page and order confirmation build carousels with visibility, orientation, load-more, adapter-settings and nav-button arguments that `Carousel` does not accept, so those call sites do not compile. Carousels should take these arguments, and any carousel marked not visible should be kept out of the displayed list.

Today `Carousel` has no `isVisible`, `isCarouselHorizontal`, `loadMore`, `isAdapterSettingsEnabled`, `navButtonsMarginEnd`, `navButtonStartColor` or `navButtonStartSize` parameters. Yet `ProductDetailsViewModel.getCarousel`, `getMealsCarousel` and the order confirmation's recipe carousel pass them. At the same time I am moving those callers onto the existing names `list`, `listLeftPadding`, `viewAllVisible`, `listSetter` and so on. I am adding the missing fields as constructor parameters with defaults: `isVisible` and `isCarouselHorizontal` default to true, `loadMore` and `isAdapterSettingsEnabled` to false, and the nav-button values to null. That way current callers keep compiling under `@JvmOverloads`.

Only `isVisible` gets behaviour. `CarouselView.setList` now requires it alongside the existing list/loading/custom-settings check, so a hidden carousel is dropped even while it is LOADING. The other fields are stored but not read yet, and I note that in a comment rather than inventing behaviour. A test should show that an invisible LOADING carousel is filtered out and a visible one with items stays.